The choice-ad test moves playback along by idling Robolectric's main looper directly for 11 seconds. Other playback tests are moving to a shared way of letting playback run for a given time. This test should do the same so all of them advance time consistently.

After the pre-roll choice ad starts, ChoiceAdsFragmentTest currently runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)), then AppStart.idle(300). It then asserts that the stage is VIDEO and that the current video is v7. The test handles looper time itself. In the poll and interaction-handler tests it is the same kind of call that I am replacing with AppStart's playback helpers. Those tests also stop seeking ahead and let the video play through. To keep the suite consistent, this test should advance time through AppStart.play rather than through the looper shadow.

I replace the call with AppStart.play(11000), which keeps the same 11 seconds of playback. I leave the loop before it that waits for isAdPlaying, the follow-up idle, and the assertions as they are. After that, Looper, Duration and the static shadowOf import are no longer used, so I remove them. Before I lean on AppStart.play here, I still need to check that it advances the player's clock and not only the looper. If it does, the ad should have ended and the VIDEO/v7 assertions should still hold.